The block presenter base class reaches Leanback members through short names whose meaning is unclear: the dimmer type a.q.c.a_2, a field c set to true on the header presenter, overloaded a, b and c calls on it, the dimmer's c field, and the list row's a.a field. These names are not the library's public API, so the class does not build cleanly against the real Leanback artifact, and nobody can tell what each call does. Every call should go through the library's documented public API, with runtime behaviour unchanged.

Right now BaseBlockPresenter holds a colorHelper typed as a.q.c.a_2, built through a static a(Context), and a field named recycledViewPool that is really a RowHeaderPresenter. The constructor sets recycledViewPool.c to true. Later the code calls a, b and c on that presenter with different arguments, sets the dimmer level through colorHelper.a(scale), reads the overlay colour from colorHelper.c.getColor(), and checks the row title through ((ListRow) item).a.a. None of these names says what it does, and they are not the public Leanback API we compile against.

I will map every use to the documented method that takes the same arguments. The dimmer is ColorOverlayDimmer, made with createDefault(Context). Its level setter is setActiveLevel, and its paint comes from getPaint(), so the foreground colour passed to RowContainerView.setForegroundColor stays the paint colour. On RowHeaderPresenter, the boolean set in the constructor becomes setNullItemVisibilityGone(true), so a header with no item collapses to gone. The overloaded a calls need the most care because the argument types decide which is which. a with only the card holder, in clearBlockHolder, is onUnbindViewHolder. a with the holder and the float scale is setSelectLevel. a with the holder and the bound item is onBindViewHolder. b and c with one holder, in the attach and detach paths, are onViewAttachedToWindow and onViewDetachedFromWindow. The creation call on recycledPool with a ViewGroup is onCreateViewHolder. The title check becomes getHeaderItem().getName() on the ListRow.

I am keeping every name outside these references as it is, including the misleading recycledViewPool. Renaming the field, or wrapping the presenter in a helper, would touch subclasses and callers I have not checked, and that belongs in a separate cleanup. The comment about field initializers running before the constructor body still holds: recycledViewPool is initialised inline, so the setter call in the constructor runs on an existing object. The control flow stays exactly the same. The cardViewHolder null checks, the isEnabled gate around the level updates, the call to isForegroundEnabled whose result is ignored, the instanceof RowContainerView check, and forcing the header fully opaque on bind all remain as they are.

One edge case is getHeaderItem() returning null. The current a.a chain would throw a NullPointerException in the same case, so behaviour does not change. Whether a ListRow can reach this presenter without a header item still needs a look. TextUtils.isEmpty treats a null name and an empty name the same way, so both clear hasTitle.

Other classes use the same kind of short references, for example Glide option chains and fragment-manager lookups. Those get the same treatment in their own files. Only the Leanback types matter for this class.

A test should check that behaviour is unchanged. Binding a ListRow whose header name is empty or null should leave hasTitle false, and a non-empty name should keep it true. A selection change while enabled should set the dimmer's active level and the header's select level to the stored scale. The container's foreground colour should then match the dimmer paint colour. The header view should be attached, detached and unbound together with the row. A null header item should leave the header view gone. Compiling against the stock Leanback library is also part of the check.